The file-handling helpers are split across several packages, and each copy uses different names for the same operation. In one place deleting a file is removeFile, in another deleteFile. Unpacking is unpack in one spot. Zip and package file names come from differently named getters. Callers such as the restore icon querier import whichever copy they first found. This makes the code hard to follow and risks the copies drifting apart.

The icon querier should use the single, consolidated set of helpers for file naming, deletion, directory clearing, packing and unpacking. Its behaviour should not change.

AppRestoreInfoAndIconQuerier currently imports BackupFileNames, MainThreadChecker, FileUtils and DirPacker from the util package, BackupDirectory from util, and Logger from log. It deletes the icon zip and individual icon files through FileUtils.removeFile. It extracts the downloaded zip with DirPacker.unpack. It builds the shared temp zip path using BackupFileNames.getZipFileName("order_icons"). Sibling classes such as RestoreIconQuerier and ObtainFlipHomeDataTask reach for the same concepts under other packages and other names, like deleteFile, packageFileName and cleanDirectory. That scattering is the whole problem. There is no logic bug here, just several helper copies that the project is collapsing into one.

The target layout, as the other callers use it, puts BackupFileNames, FileUtils and MainThreadChecker in common, DirPacker in files, BackupDirectory in utils, and Logger in logging. TaskUtils stays under util. So in this file I repoint the imports, then rename the calls. removeFile becomes delete, unpack becomes unzip, and getZipFileName becomes getFileName. FileUtils.clearDir already has the agreed name, so it stays. I could keep thin alias methods with the old names to shrink the edit, but that would preserve exactly the naming drift this work is meant to remove. Renaming the call sites directly is cleaner.

The behavioural edge cases are in the failure paths. Each delete still sits inside a try block that catches IOException and only logs a warning, so the new delete has to throw IOException the way removeFile did. Otherwise those catch blocks stop compiling. I also rely on delete treating an absent file as a no-op. The prepare step deletes mIconZipFile before any download has happened, and the old call probably tolerated a missing file. That needs a check in the new implementation.

For the zip name, getFileName("order_icons") has to produce the same kind of zip name that getZipFileName did. Every querier shares that one temp path, and DirPacker.pack and unzip must agree on the format. unzip also has to keep throwing IOException, because the download catch clause lists it.

Other callers need the same treatment. RestoreIconQuerier, ObtainFlipHomeDataTask and whatever else still imports the old packages should move over, and the old helper classes can probably go once nothing references them. For tests, I want a round trip: pack a directory with nested files into a file named via getFileName, clear a target directory with clearDir, unzip into it, and compare contents byte for byte, including the file count. Then delete the source and confirm it no longer exists. That pins down exactly the operations this querier depends on.